The overridable hook that gives the y value used to decide whether a data marker label is visible is misspelled "Postion", and so is the local variable that holds its result. Please correct it to "Position" everywhere it is declared or overridden so the series code reads cleanly. While there, tidy the bar segment loop, which copies the data count into a needless local.

XyDataSeries declares getDataMarkerLabelPostion, which returns NaN by default. Its label loop stores the result in labelPostionYValue and tests it against the visible y range. BarSeries, ColumnSeries, StackingBarSeries, StackingColumnSeries and StackingAreaSeries all override it with @Override. So I rename the base method and every override together to getDataMarkerLabelPosition, and rename the local to labelPositionYValue. Because of @Override, any override I miss fails to compile instead of quietly falling back to the NaN default. Before finishing I still need to search the project for other subclasses or callers that use the old spelling.

In BarSeries, the segment creation loops copy mDataCount into a local l and use it only as the loop bound. I use mDataCount directly in both the indexed and non-indexed branches. Nothing in those loops changes mDataCount, so behaviour stays the same. This is a pure rename, so the existing marker-label tests should keep passing. A test could confirm that bar labels at the Bottom and Center positions are still culled against the y range.